The back-key listener for the employee-selection screen stores its fragment as a plain Object, so onKey has to cast it back to SelectEmployeeFragment. The field should carry the fragment's real type, so the cast goes away and the compiler can check how it is used.

SelectEmployeeBackKeyListener takes a SelectEmployeeFragment in its constructor but stores it in a public final field typed as Object. Then onKey casts this.target back to SelectEmployeeFragment before logging the key event and applying the selection on back release. Nothing gains from the wider type. It only hides the real dependency and leaves a cast that is needed for no reason. The same Object-plus-cast pattern sits in SideMenuScrollTopRunnable, ShiftHistoryLoadRunnable and TimeSlotsBackKeyListener, and I'm narrowing their fields the same way so these small helpers stay consistent.

I'm narrowing the field type instead of keeping Object and adding an instanceof check. The constructor already accepts only SelectEmployeeFragment, so a check would guard against a case that cannot happen. The field is public, so any outside code that reads target as Object probably still compiles, but it needs a look. Behavior should not change: the same fragment is used, the log line is the same, and the listener still returns false so default back handling runs. A test should confirm that ACTION_UP with KEYCODE_BACK still applies the selection and that onKey still returns false.